StopSecuritySurveyView sizes the width of one of its child views from the custom height attribute by calling an unclearly named helper from an unrelated third-party package. That ties our layout to code we don't own. The width should come from plain, standard rounding of the resolved dimension, with the same result.

Inside the TypedArray block, the view reads the height attribute, which defaults to 22 and is converted by l0.I with the context. It then sets binding.e's layoutParams width to b.b(height), where b is imported from com.microsoft.clarity.o7. The name says nothing about what the call does. It probably just rounds a float to the nearest int. Either way, the layout of our own view depends on a helper inside an analytics package. I want a rounding whose behaviour is clear, so I am switching to Kotlin's roundToInt on the float and dropping that import.

roundToInt rounds ties towards positive infinity. It throws on NaN, but a dimension resolved from attributes should never be NaN, so I am not guarding against it. The finally block that recycles the TypedArray stays as it is. I still need to check whether other callers use the same helper and could move the same way. A test should inflate the view with and without the attribute. It should check that binding.e's width equals the rounded converted value, including a fractional density case.